When the artwork detail request fails, the detail screen gives no sign of it. No error message appears, and tapping the artist name, share, or add-to-cart afterwards crashes the app, because those actions assume the artwork loaded. Favouriting, unfavouriting and adding to cart have the same gap. If the network fails, the loading indicator can stay up and the user gets no explanation. The screen should survive a failed load. It should close any loading indicator, show the usual network-error message, and leave the buttons doing nothing until the artwork is actually there. The artwork detail, including its pictures, should also be serializable.

In ArtworkDetailActivity the `data` field is assigned in only one place, the success callback of the detail request. That callback also builds the banner and fills in the views. The onFailure for that request is empty. The name click, share_iv and add_shopping_car_iv handlers all dereference `data` directly, as the existing comment notes. So when the request fails, `data` stays null and a tap on any of those crashes. The three BaseBean calls further down have empty onFailure bodies too, so their loading dialog is probably never dismissed.

I don't want to disable the buttons, or build a placeholder object to put in `data`. Both add state, and the second would let add-to-cart fire with bogus ids. A null check at the top of each handler is the smallest fix. In the cart case I put it before ArtUtils.checkIsLogin, so a failed load never sends the user to login. The banner needs no guard because initBanner runs only after `data` is set, and I'll reword the comment to say that. Each onFailure gets dismissLoading() and a toast of R.string.network_error, matching what the app presumably shows elsewhere. I'm not adding retry logic. The like icon's selected state must not flip on a failed unfavourite, and the failure path won't touch it.

Separately, GetArtworkDetailBean.ImageListBean doesn't implement Serializable, so writing the bean to an ObjectOutputStream fails once it holds images. That needs fixing in the bean class. The tests should cover several things. A failed detail load toasts the network error and closes the loading dialog. Afterwards, taps on share, name and add-to-cart open no dialog and start no activity. Failed favourite, unfavourite and cart calls toast, close loading, keep the like state, and store no cart row. A detail with two images serializes.